The feature discovery flow in the AT feature request data provider keeps all of its logic inside a nested lambda in getDynamicFeatures. That covers splitting notifications into items, merging them with the feature request, and batching. None of these steps can be called or tested on their own, including from Java. The sibling use cases and providers are being restructured so that each step can be called separately, and this provider should match them. The emitted feature list must stay exactly the same.

Today getDynamicFeatures reads the feature count and then, inside a flatMap, merges two streams. The first is observeRawData(null), filtered by isFeatureNotification, with each notification split through getFeatureListItems. The last parsed item of each notification is dropped. The second is the transport request for getFeatureRequest(featureCount); its own response is discarded with filter { false }. The merged stream is buffered by featureCount, taken with firstOrError, flattened, and passed to getFeatureResponse. Because all of this lives inside closures, a test cannot reach the notification-splitting step or the merge-and-batch step without driving the whole call.

I'll follow the shape being introduced in the Mimi, Dirac and Dolby classes. That means a companion object with @JvmStatic functions that take the provider explicitly: one builds the merged, buffered stream for a given count, and one splits a single notification. getDynamicFeatures then just delegates from its flatMap. Private member helpers would also work, but they would break the pattern the sibling classes are being given and would not be callable from Java as statics. Inside the companion, every access has to go through the passed-in provider: observeRawData, transport and atRequestProvider, including the method references. I need to check that these members are visible from the companion.

The behaviour must not change. Operator order, the drop-last slicing, and the discarded direct response all stay as they are. Tests should pin three things. The splitting function returns every item except the last for a given notification. The combined stream emits only once featureCount items have arrived. The direct transport response never contributes to the result.